The product feed destination doesn't work today. Its graph entry goes through the wrong composable helper, and it hands over a wrapped lambda that is built from a cart-module lambda instead of the feed screen. Opening the feed should register a proper navigation destination that shows the feed screen.

Right now createNavGraphEntries calls composable from coil3's AsyncImageKt. That is an image helper, not a navigation builder. It passes the result of Reflection.factory.getOrCreateKotlinClass for FeedRoute along with a ComposableLambdaImpl. That lambda wraps a synthetic lambda that belongs to the cart contributor, so the feed route is wired to the wrong content. I'm switching the call to androidx.navigation.compose's NavGraphBuilderKt.composable with the route class. Because I'm calling the Kotlin extension from Java, I have to fill in every defaulted argument explicitly: an empty type map through MapsKt.emptyMap, an empty deep-link list through CollectionsKt.emptyList, and nulls for the five transition slots. The content goes last.

The singleton field now holds FeedScreenKt.getFeedDestination() as a plain Function4. I'm not keeping a ComposableLambdaImpl wrapper, because the destination is already a composable lambda and wrapping it again breaks how it gets invoked. Other pieces have to come with this. The Koin module needs to register the contributor as a NavGraphContributor, plus the navigator, repository, view model and UrlHelper. A test should confirm that FeedRoute resolves to FeedScreen.